On the course list, rows sometimes show tags that belong to another course after fast scrolling, because the FlowLayout is recycled between items. Also, any course with more than three teachers shows no teachers at all. Each row should show only its own course's tags, and courses with many teachers should show their first three instead of none.

Binding a course row clears the FlowLayout and then queues the tag building with view.post. The posted runnable closes over courseClass. By the time it runs, RecyclerView may already have recycled the same FlowLayout for a different item, so the old runnable adds stale tags on top of, or next to, the new item's tags. Clearing views on bind doesn't help, because the stale work arrives after the clear. I'll store the bound courseClass on the view with setTag(R.id.fl_tag, …) at bind time. Inside the runnable, I'll bail out if the tag no longer points to the same object, using an identity comparison. That is cheaper and more direct than trying to cancel posted runnables with removeCallbacks, which would mean keeping a reference to each runnable. The R.id.fl_tag id probably still needs to be declared in the project's ids resource, or the code won't compile. I also need to check that the empty-types branch still clears or hides correctly, since the tag is set before that branch.

For teachers, the switch on size only handles cases 1 to 3. A list of four or more falls through, and every slot stays hidden. Switching on Math.min(size, 3) makes larger lists fill the three slots from the first three entries. Size 0 still hides everything. Tests should cover a bind followed by a rebind before the post runs, where only the second item's tags should appear, and teacher lists of size 0, 3 and 5.